Three places create the app's notification channel, each with its own copy of the channel id, the name and the importance: the FCM token service, the location service and the Firebase message handler. If one copy drifts, notifications land on a different channel or vanish on Android O and later. The channel should be defined once and shared.

Today ServiceSendFCMToken, LocationService and FirebaseMessageService each build a NotificationChannel with the literal "my_channel_id_01", the app name from BaseApplication.getAppName() and IMPORTANCE_HIGH. Each then uses that same literal again for the notification builder. Nothing ties these copies together. OfflineSubmitService probably creates the channel too and needs a look. I want one id and one creation path on BaseApplication, because every caller already reaches it through getInstance(). I mark the method @RequiresApi(O), and every call stays inside its existing SDK_INT >= O check.

I could create the channel once in the Application's onCreate. Instead I keep the call where each site makes it now, just before its notification is built. That way the order does not change, and nothing depends on startup having run. Creating a channel that already exists changes nothing, so repeat calls are fine. The id must stay "my_channel_id_01", or existing installs would get a second channel and lose the user's settings. Each site then drops its NotificationChannel import, and the two services drop the manager import they no longer use. A test should check that the channel's id, name and importance match what the three sites used to create.